The helper that builds the intent for the in-app video session for an appointment is named s6_2, with a single method a. At every call site, including the main fragment's navigation handler, that name says nothing about what it does. It should have a descriptive name so the video-chat launch paths read clearly and are easy to find.

Today MainFragment.navigate launches videoChatLauncher with s6_2.a(event.session, false, requireActivity(), …). That object's only job is to build an Intent for VideoChatActivity carrying VIDEO_CHAT_INFO_KEY for an appointment. The other callers use the same opaque call: VideoChatLauncher, the DispatchLambda branch 26, and both paths in SessionDetailsHandler. I am renaming it to VideoChatIntents.forAppointment and leaving the package and the signature (appointment, forceRating, context) alone. That keeps it a pure rename. A wrapper or an extension function would leave the cryptic name alive next to the new one. The same pass gives names to other helpers in that package, such as EmailCheck, ResourceCards and WebViewLoader.

Behaviour must not change. The false forceRating argument stays as it is, so the main flow still never forces the rating. The @JvmStatic annotation stays as well, in case any Java callers still use the method. I also need to check the whole project for any leftover s6_2 references, which would break the build. A test that builds the intent for an appointment should confirm that it targets VideoChatActivity and carries the VIDEO_CHAT_INFO_KEY extra.